The banner ad code in BaseActivity calls the ads library through single-letter methods such as AdSize.a, AdRequest.Builder().c(), adView.a/c/d and an overridden o() on the listener. It is unreadable, and it probably fails to compile against the real ads SDK or misbehaves there. The code should use the SDK's public, documented method names, so banner sizing, loading, lifecycle handling and load tracking work reliably and are easy to maintain.

Today BaseActivity works out the banner width in dp from the window metrics and passes it to AdSize.a, builds a request with AdRequest.Builder().c(), and drives the AdView lifecycle with a() in onDestroy, c() in onPause and d() in onResume. The ad listener overrides o() and sets adLoaded to true. These names do not match the public AdView, AdSize, AdRequest and AdListener API. Against the real SDK they either fail to compile or, worse, bind to something else. If o() is not the real load callback, adLoaded is never set. I map each call to the documented method: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, destroy, pause, resume and onAdLoaded. I am not adding wrappers or reflection. The call order and the null checks on adView stay as they are.

Other files that use the same single-letter calls probably need the same renames, so I will search the project for them. A test should check four things: adLoaded becomes true after a successful load, and pause, resume and destroy are called on adView at the matching activity lifecycle events. The adaptive size should use the computed dp width.